The marker overlap filter and the code around it work with a marker type and accessors that have unclear one-letter or two-letter names. The type is m_2, and its accessors are b(), a(), e(), m() and c(). Nobody reading the filter can tell which of these is the tag, the position, the visibility or the sort value. That makes the filter hard to review and risky to change.

The filter should work directly with the Google Maps Marker type and its named properties. Its behaviour should stay the same:
- markers without a style are skipped,
- overlapping markers are hidden,
- markers are ordered by descending priority.

Today updateMarkerVisibility takes a Collection<m_2>. For each visible marker it casts b() to MarkerStyle and skips the marker if the cast fails. It projects a() to a screen point and builds a rect centred on that point. It compares e() against the wanted visibility and calls m(visible) only when the two differ. Only markers that are shown reserve space. isInBounds checks a(), and MarkerPriorityComparator sorts by c() with the arguments swapped so the order is descending.

From how each accessor is used, the mapping is clear:
- b() is the tag
- a() is the position
- e() and m() are the visibility getter and setter
- c() is the z-index

The fix is to change the collection, helper and comparator signatures to Marker, and to read tag, position, isVisible and zIndex. Keeping the old type behind a typealias or an extension wrapper would only hide the opaque names one layer deeper. The same move is needed in other places that share the type:
- SpotMarkerRenderer should build MarkerOptions with position and icon, call addMarker, and store the spot with setTag.
- PoiMapEventListener should override onInfoWindowClick, onMapClick, onMarkerClick and onCameraMoveStarted.

Callers that pass collections into the filter probably also need their element type updated, and that still needs a look.

The details to preserve are small but easy to break. The "only touch when changed" guard must compare isVisible before assigning it, so markers are not redrawn for no reason. The MarkerStyle cast must stay a safe cast followed by continue. The comparator must keep the swapped arguments so higher zIndex comes first.

Tests should pin down the following:
- higher zIndex sorts first;
- a marker whose tag is not a MarkerStyle reserves no space and its visibility is not touched;
- two overlapping markers leave the first shown and the second hidden;
- a hidden marker does not block a later marker that overlaps only it;
- isVisible is not assigned when it already matches.